The purchase list's row binding loads each item's image through `glider` with cryptic single-letter calls (`f`, `y`) that nobody can read. Rows should load the item image the same way, written with clear, readable image-loading calls, so the code is maintainable.

In `PurchaseMainActivity`, each purchase row bind sets the brand, title and amount. It then loads `contentItem.imageUrl` into `avtCpLrpclIvImage` with `glider.f(...).y(...)` and sets the background drawable. It is unclear what `f` and `y` mean from their names. The readable loader methods are `load` and `into`. `RouletteListActivity` already calls `glider.load(...)` and then `.into(...)`, so `load` and `into` are the obvious names. I plan to write the bind as `glider.load(contentItem.imageUrl).into(itemBinding.avtCpLrpclIvImage)`. The background resource and the per-bind click listener stay exactly as they are.

The same cryptic calls probably appear in other screens that use `glider`, such as the pick, inventory, exchange and exchange-confirm screens. Those should be renamed the same way. I also want to look for any other single-letter calls, such as `e` for an error placeholder, and give them readable names too. The change should not alter behaviour. A test, or just a build and a quick look at the screen, should confirm that the purchase rows still load their images and that recycled rows show their current item's image.